The upcoming-redemptions card no longer compiles. It still imports LocaleStrings from app.locale, but the class now lives in app.text. It also calls BondScreens.describeRelativeDay, which has been renamed to relativeDaysLabel. The card should build again and show the same relative-day text as before.

UpcomingRedemptionsCard uses two things from elsewhere that have moved. LocaleStrings now lives in app.text, and BondScreens' relative-day helper is now relativeDaysLabel. ProductCard and BondScreenContent are being moved over to the same names, so this card has to follow. I'll change the import and the call in the deposit-event branch, and pass the same arguments, depositEvent.date and today. The nearby comment still says describeRelativeDay only produces the text, so I should update its wording to the new name. The color choice that follows is still computed from the same two dates, and I'm leaving it as it is.

I could have kept a forwarding alias under the old name, but the sibling files are moving to the new name directly. Matching them avoids keeping two names around. A test should check that the card renders the same relative-day label and date color for an event in the past, today and in the future. It should also check that the remaining LocaleStrings calls in this file resolve under app.text. That last part still needs a look, since not all of this file is open to me right now.